The knight's challenge mechanic writes its tuning numbers inline in the combat code: the three stacks needed to break a challenge, the five-second stagger and its 1.5 damage factor, the 0.1 per-stack bonus, and the 0.3 and 0.6 damage reductions. These same knobs are meant to be set in one central place for the challenge, so retuning there currently has no effect on combat. Combat should take all of these values from that single source, with no change in behaviour at today's values.

Right now KnightCombat hardcodes every challenge number. The stack handler returns early while stacks < 3. On a break it creates a KnightStagger lasting 5 * 20 ticks with a 1.5F factor. challengeBonus returns 1.0F + 0.1F * stacks for the challenged attacker. challengeWard picks a residual of 0.3F for the challenger and 0.6F for anyone else. KnightChallenge already holds the matching knobs: NEEDED, BROKEN, BROKEN_TAKEN, PER_STACK, CHALLENGER_REDUCTION and OTHERS_REDUCTION. So a designer who edits those gets no change in combat, because the literals quietly win.

The fix is to read each of those values from KnightChallenge instead of the literal. I'll pass BROKEN straight through as the stagger duration, so it has to be in ticks, which is how 5 * 20 reads. Before swapping, I need to check each constant's unit and current value in KnightChallenge so nothing shifts. The comments stay accurate as long as the values match: "two stacks give 1.2×", and 70%/40% at zero stacks. One thing still needs a look. The escalation term in challengeWard divides by a literal 3.0F, and the "Three turned blows" comment refers to the same threshold. If NEEDED ever changes, that divisor and its comment may need to follow it.

Tests should pin down the following at the current values. A challenge breaks on exactly the NEEDED-th stack and not one earlier. The stagger it starts has BROKEN duration and the BROKEN_TAKEN factor. challengeBonus returns 1.0 for a null or non-challenged attacker and scales by PER_STACK for the challenger. challengeWard gives 0.7 and 0.4 at zero stacks for the challenger and for others.